The bind method of the report list adapter calls the current item `dateReport`. The item is a whole report, not a date: it carries name, age, school, time and id. The name misleads anyone reading or changing the row-binding code. The local should be named for what it holds, with the list's behaviour unchanged. Matching cleanups of misleading names are going into the other adapters and screens as well.

In `onBindViewHolder` the item fetched with `data.get(position)` is a `Report_setter`. The method reads `getName`, `getAge`, `getSchool`, `getTime` and `getId` from it. It splits the name on "\n": with exactly two parts, the second part goes above the age line and the first becomes the name; with any other count, `separated[0]` is shown as the name. It also logs the full name. The click listener captures the same final local so it can pass `getId()` to `filterRecord` on the `Medics` context. Nothing in this code treats the object as a date, so the name `dateReport` is misleading. I rename it to `report`, which says what it is and matches the renames I'm making in the other adapters.

This is a rename only. The local stays `final`, because the anonymous `OnClickListener` still captures it. Every use has to change together: the split, both `setText` branches for `txtAge`, the time, id and log lines, and the `filterRecord` call inside the listener. A leftover reference would fail to compile, so the compiler catches any I miss. I leave the split logic, the text formatting and the static flags on `Medics` exactly as they are. There is no behaviour to test beyond the existing binding. A quick check that a two-line name and a one-line name still render as before, and that a tap still filters by id, is enough.